The Settings fragment, like other screens in the app, casts every findViewById result to its widget type, such as SwitchCompat. These casts are redundant noise, and lint flags them. Remove them so the code is cleaner, with no change in behavior.

In Settings.initialize() the five switches rec_incall, rec_outcal, mSwitchDeleteRecord, mSwitchInNotification and mSwitchOutNotification are each assigned through an explicit (SwitchCompat) cast on view.findViewById. The generic signature of findViewById infers the return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them is purely cosmetic. The fields are probably declared as SwitchCompat, so inference gives the same type and the same runtime check. A wrong layout type would still fail at assignment as before. I am not adding a suppression, because that would just hide a warning that is easy to fix.

The same cleanup belongs in the other places that still cast, including TabFragment, OutgoingAdapter, MainActivity and WhiteList, so the code stays consistent. I leave the shared-preference key logic untouched. No new test is really needed. A build plus opening the Settings screen and toggling each switch confirms nothing regressed.